When a clip is recorded from the short-video library's 拍摄 button, the recorder opens and closes, but the clip never appears on the library's local page. That page still shows its empty state afterwards. The recorded clip should be kept on the device where the local page looks for videos, so that after recording it is listed there and users can find and manage what they just shot.

Right now RecordSampleActivity launches the media maker's recorder and, in onActivityResult for REQUEST_RECORD, just calls finish(). Whatever the recorder handed back is ignored, so the clip stays wherever the recorder wrote it. The local page, probably LocalVideoManagerPage, lists videos under DCIM/jd, so it never sees the clip. My fix is to read the result before finishing. When data is non-null and resultCode is RESULT_OK, I take the LocalMedia list from the "KEY_PARAM" extra. If it has an entry, I create external storage's DCIM/jd directory and copy the first item's path into it with the library's FileUtils.copyFile, using a timestamped jd_*.mp4 name so repeated recordings don't overwrite each other. Copying is simpler than trying to tell the recorder where to save, and a copy leaves the recorder's own output alone.

Cancelled or empty results still just finish. A missing extra would give a null list, so I should check whether it can be null or guard against it. The test should grant camera, audio and storage permissions, open the library's local page, and confirm the empty state first. Then it records through RecordSampleActivity with a returned LocalMedia pointing at a stub file, and checks that the page shows 共1个.